The short video feed has only a video id and a play URL per item. Each full-screen page therefore can't show its cover image while loading, and it can't show the title, the author's nickname and signature, or the share count. Those fields come back from the feed response and should be available to the page.

Right now PSimShortVideo is a plain Serializable entity. It carries only id and play_url, each with a getter. The new full-screen pager adapter binds a title, a nickname, a signature and a share count into text views, and it loads a cover URL through Glide while the video gets ready. The entity has nowhere to hold any of that.

The other entities here are filled by field name, with snake_case fields and matching getters. So I'm adding title, cover_url, nick_name, sign and share_num as String fields with read-only getters, keeping those names. That matches how MasterInfo and PushOrder are being extended, and I probably need no setters, since nothing assigns these on the client. share_num stays a String because it goes straight into a TextView. Any missing key just gives null. The adapter passes that to setText and to Glide's load, and the cover falls back to the placeholder, so that case is already covered. A test should parse a sample feed item and check that each getter returns its field.